Several local variables and fields in the map screen code have names that say nothing about what they hold. The vehicle label passed to the arrival notification is called strTest. The insurance confirmation dialog is held in myDialogWeb. The coordinates parsed in the reverse-geocoding background task are temp and temp1. The geocode request URL is called postURL even though the request is a GET. This makes the code hard to read and easy to misuse. These should get accurate, descriptive names in both the map fragment and the map activity. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the method that builds the driver-arrival message, the string strTest holds either the brand with the plate, or a "Mã tài:" prefix followed by the vehicle number, then the plate, then the brand. It is then formatted into msg together with the driver name, distance and time in three different showNotifyDialog calls. Calling it carLabel says what it is. I need to rename it in its declaration, in both assignment branches, and in all three format calls, so none of them still refers to the old name.

In showDialogConfirmInsurance the dialog is a MyDialogInsurance, but the variable is called myDialogWeb, probably because the dialog loads a URL. dialogInsurance matches the type and the purpose. The variable is final and is captured by the two anonymous OnClickListeners, so both dismiss calls inside them have to change with it. The setCancelable, loadUrl and show calls change too. The flow stays the same: OK dismisses and calls continueCallCar, Cancel unchecks cbPti and dismisses, and a failed load still shows the PTI error dialog.

GetNameLocationAT is a static AsyncTask holding a WeakReference to the fragment. It parses params[0] and params[1] into temp and temp1 and passes them to getCurrNameLocation. The order shows they are latitude and longitude, so I rename the fields to say that. They are fields, not locals. I could make them locals, but keeping them as fields keeps this change a pure rename. The inner AsyncTask in MapActivity has the same temp/temp1 pair feeding its own getCurrNameLocation, so I apply the same rename there to keep the two consistent. In the same activity, the MapFragment local myMAPF becomes mapFragment.

In getAddrByWeb the URL variable is postURL and the request object is httppost, but the request is an HttpGet. I rename them to url and httpGet and fold the separate declaration and assignment into one line. The result local only copies the StringBuilder contents into json before parsing, so I drop it and assign sb.toString() to json directly. The log tag string "postURL HAODV" is a literal, not an identifier. I leave it as is so log filtering does not change, and only the logged argument becomes url.

For edge cases, all exception paths stay in place. A failed parse of the start coordinates, or a failed distance calculation, still shows the dialog with "1" and "5". The reverse-geocode catch still prints the message and returns an empty name. The geocode JSON parse still reads the first result's formatted_address. Removing result cannot change anything, because json was its only reader. I also have to make sure none of the new names clashes with an existing field or local in scope. Names like latitude, longitude and url are common, so I should check the enclosing classes for fields with those names. Shadowing would still compile, but it would make the code more confusing than before.

No new logic is added, so compiling is the main check. A test that pins the formatted notification text for a vehicle with and without vehicleNumber would guard the carLabel branches. A test that runs the geocode task with known coordinate strings and checks that getCurrNameLocation gets latitude first would guard the argument order.